Each network service builds its client against its own hard-coded base address, and they disagree: the menu service uses a different host from the rest, which are split between two others. All services should talk to one configured backend, and switching environments should mean a single edit.

Today MenuService builds its RestAdapter with a literal endpoint string passed to setEndpoint. The other services do the same, each with its own literal, and the literals spread across three different hosts. MenuService is the only one on its host. Because of this, the menu calls can reach a different backend from login, restaurants, cards and transactions. Retargeting the app means hunting down every string. I'm putting the base URL in one shared value, Constants.API_URL in the domain package, and pointing every service's setEndpoint at it. I'm not adding a per-service override, because these services probably are meant to share one backend.

The converter, log level and client setup in each builder stay as they are. Only the endpoint source changes. Each file needs the new import, and the remaining services in the project still need a look for leftover literals. The old strings all end in a slash, so the constant should keep one. A test should pin down that every service resolves to the same base URL, and that the value is an absolute https URL ending in a slash.